In NewsFeedFragment, two unrelated locals are both called `manager`. One holds a SnackBar and the other holds a FragmentManager. The name suggests the wrong type, so a reader can mistake the snackbar for a manager object. Each local should carry a name that matches its type, and behaviour should stay exactly the same.

In `snackForMe`, the value returned by `SnackBarManager.showSnackBar` goes into a local named `manager`, and then `show(getActivity())` is called on it. That object is a SnackBar, not a manager. The name probably came from the factory class name. Further down, the method that opens `SinglePostFragment` also uses a local named `manager`, this time for the support FragmentManager, and starts a back-stack transaction with it. Two variables with the same name but different types in one class make the code harder to follow. I will rename them to `snackBar` and `fragmentManager`. This is a pure rename: the calls, the arguments and the order stay as they are.

MentionsFragment has the same pair of locals with the same problem, so I will rename them there too to keep the fragments consistent. While in that file I will also fix the misspelled `fragmet`. No behaviour changes, so no new test is needed. The project only needs to compile, and opening a post should still push onto the back stack.